The hand-written binding classes in the seal module, such as MakeUserSealBinding, look up their child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding utility. This duplicates library behaviour and keeps the bindings tied to a private helper. The bindings should rely on the AndroidX view-binding library for child-view lookup, and every layout should keep binding and failing exactly as it does today.

MakeUserSealBinding's bind method runs a labelled missingId block. It sets id to each resource (btn_blue, btn_confirm, btn_red, grid_seal_type, seal_view), calls ViewLookup.findChildViewById(rootView, id), and breaks out as soon as a result is null, so the failing id is still held in id. The only thing tied to the local helper is the import and those five calls. AndroidX ViewBindings.findChildViewById has the same (View, int) shape and a generic return type, so the TextView, ZTBFixGridLayout and PersonalSealView assignments compile with no casts, and the null checks and the break-to-missingId flow stay as they are. That makes a straight swap of the import and the call sites the smallest change. Rewriting the lookups with plain findViewById plus casts would also work, but it moves further from the standard generated shape.

The same swap applies to MakeOrgSealBinding, ManageBinding, ApplyReviewBinding and ApplyLegalBinding. A new DialogPasswordBinding is written against ViewBindings from the start. The module build probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references viewutil.ViewLookup it can probably go. A test should bind a complete layout and get non-null fields. It should also check that a layout missing seal_view still fails and that the error names that id.